The main web page binding does not compile against our binding library. It imports text and image helpers and `BindingCommand` from packages that don't match where those classes live. It also reads every observable field through a member called `a` instead of the field's public accessor. The same problems appear in the principal intro, user profile and comment item bindings. I want these bindings to build against the real library and androidx data binding, with no change in behaviour. The title, share card, avatar, QR image, date and close button should bind exactly as they do now.

Today `executeBindings` reads each watched field directly through a member called `a`. This applies to the close flag, avatar, error message, QR code, title, nickname, share title, loading state and today's date. The name `a` is unclear, and it is not part of the public `ObservableField`/`ObservableBoolean` API. The public way to read these values is `get()`. The bind phase writes text with `TextViewBinding.setTextIfChanged` from an `app.binding` package. It loads the QR code and avatar with `ImageBindingAdapter.setPngImageOrDrawble` from an `image` package. It imports `BindingCommand` from a bare `command` package. None of these match where the library actually puts its classes, so the file doesn't compile.

My fix is to bind against real packages and public API rather than add shims under those bare package names. Each `.a` becomes `.get()`, which returns the same stored value. Text goes through androidx's `TextViewBindingAdapter.setText`. That is the stock adapter for `android:text`, and I believe it already skips the write when the new text equals the current text. If so, it covers what `setTextIfChanged` appears to do. `BindingCommand` comes from `com.talreto.binding.command`. Image loading goes to `setPngImageOrDrawble` on `com.talreto.binding.viewadapter.image.ViewAdapter`.

I call that image class by its fully qualified name at the call site instead of importing it. This file already calls `ViewAdapter.setErrorState` on the state layout unqualified, probably through the stateview `ViewAdapter` import. Importing a second `ViewAdapter` would clash with it. The principal intro and comment item bindings have no such clash, so they can import the image `ViewAdapter` directly. The arguments stay the same: 0 as the fallback for the QR image, and `R.mipmap.me_img_avatars_default` for the coach avatar.

The surrounding logic should stay as it is. Each dirty mask keeps guarding the same block: 0x601 for the close button, 0x602 for the avatar, 0x608 for the QR image, 0x620 for the nickname group, 0x640 for the share title and 0x700 for the date. When the view model or a field is null, the locals keep their defaults, and the close button still gets false. The nickname check still treats only null as empty, so an empty nickname keeps the coach row visible. In the 0x620 block, the avatar and date still follow the nickname's visibility. Under 0x608, visibility is still set before the image loads. Passing a null string to `setText` has to leave the view showing empty text, as before.

The same rewrite is needed elsewhere. The principal intro binding switches from `ImageBindingAdapter.loadImage` to the image `ViewAdapter`, and from `setTextIfChanged` to `setText`. Its `adapter.ViewBindingAdapter` becomes `viewadapter.ViewBindingAdapter`, and `util.StringFormatter` becomes `text.StringFormatter`. The user binding changes its `.a` reads to `get()`. Its `ClickBindingAdapter.onClickViewCommand` calls move to `ViewBindingAdapter.onClickViewCommand`, keeping the same `false` argument. The comment item binding uses `ViewAdapter.setImageUrl` and `setText`. Other generated bindings probably carry the same imports, so I still need to search for any leftover `.a` reads and stale package names.

A test should first confirm the module compiles. On the main web page, it should then check the following. Setting each field and running pending bindings updates only the matching view. A null nickname hides the avatar, name and date, while an empty one keeps them visible. A null QR code hides that image. The avatar loader receives the default mipmap. Finally, repeating the same title or date does not trigger a redundant text write.